The chats updates delegate can't be told which chat IDs to track in bulk. It also has no short way to record a new message, and a deleted chat can't be dropped at all. A deleted chat stays on the chats list and any pending delayed update for it still fires. Deletions should take the row off the screen at once.

Today ChatsUpdatesDelegate batches updates. onChatUpdated builds a pending update, and handler.postDelayed delivers it 500 ms later. When a message arrives it goes onto the pending update's chatItem as lastMessage. Inside that run block I'll write this.chatItem so it is plain which chatItem is meant. Callers also want to register several chat IDs at once, so I'll add addChatIds, which appends to chatIds. addMessage just forwards to handle(lastChat = chat), so it only swaps the pending last message. An operator plus forwards to onChatUpdated, so existing behaviour is reused rather than duplicated.

Deletion cannot go through the batching. Waiting 500 ms would leave a dead row on screen, and a still-pending callback could put it back. So the operator minus runs inside launch and first reaches the screen by casting listener to ChatsListListener. It cancels that chat's callback with removeCallbacks and drops the pendingUpdates entry. It then removes the chat from screen.chats, takes its id out of chatIds, and emits Pair(2, chat) on chatUpdates so the screen removes the row. ChatsListListener becomes internal. Probably the screen handles code 2 by calling the adapter's removeChat, but that still needs a look.

One edge case is minus on a chat that has nothing pending. Then pendingUpdates[chat.chatId] is null, and I still need to confirm that removeCallbacks accepts that cleanly. Tests should check that after minus the pending callback never fires. They should also check that the chat is gone from both screen.chats and chatIds, and that code 2 is emitted with that chat.